The base activity's title bar setup is built on title and back item types that the title bar package does not appear to provide, so it probably does not compile. Every screen built on this base needs to show its title and a back button that closes the screen. It should use the title and back views that the package does offer.

Right now `setupTitleBar` builds a `TitleBarTextItem` with `setTitle(getTitleText())`. It also builds a `TitleBarBackItem` with `setIcon(R.drawable.icon_black_back)` and a click listener that finishes the activity. The title bar package's concrete views are `TitleTextView`, which implements `TitleView`, and `BackImageView`, which implements `BackView`. These are probably what `setTitleView` and `setBackView` expect. I also need to move those two views onto the AppCompat image and text view base classes, so they resolve as well.

The plan is to swap the imports and call `applyText` and `setBackgroundRes` in place of the old setters. I keep the `setClickListener` chain and the finishing `onClick` as they are. This only works if each of those methods returns the view itself so the calls still chain, and I still need to check that. `setBackgroundRes` suggests the icon ends up as the background rather than the image content, so the icon's scaling should be looked at. A null or empty `getTitleText()` also needs a look. A test should check that a subclass shows its title text and that tapping the back view finishes the activity.